When the device turns to landscape, screens built on BaseActivity should stay locked in landscape. Today they do not reliably lock, because the orientation they request is not actually landscape. A test should confirm the login screen ends up locked to landscape.

In BaseActivity.onConfigurationChanged, when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE, the code passes newConfig.orientation straight to setRequestedOrientation. Those are two different constant families. Configuration.ORIENTATION_* describes the current state, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The landscape value from Configuration probably corresponds to some other screen orientation request, such as a user-driven one, rather than landscape. So the activity never truly locks. Because the branch only ever runs for landscape, I can pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. A general mapping between the two families is unnecessary. Non-landscape changes keep doing nothing beyond the super call.

In TabBarActivityTest, after the login screen is checked, I call login.onConfigurationChanged with the activity's current resource configuration. Then I assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. The test only exercises the branch if that configuration reports landscape. I still need to confirm the test environment is set up that way. Otherwise the assertion would fail for the wrong reason.